At startup, the application class reaches into the IxleTixUtils helper object only to get the notification channel ID. It should create its alerts channel with the ID "Alerts" without depending on that helper, so app startup has fewer dependencies and the ID is stated where the channel is created.

Right now `onCreate` builds the Dagger component and initialises `CrashHandler`. On Android O and newer it then creates a `NotificationChannel`, using `IxleTixUtils.INSTANCE.getCHANNEL_ID()` as the ID, the app name as the label and `IMPORTANCE_DEFAULT`. That one call is the class's only use of `IxleTixUtils`. Its only purpose is a constant, and it ties application startup to a broad Kotlin utility object. I would rather write the ID "Alerts" directly in the Java code and drop the import than move the constant to yet another shared holder just for this call.

The risk is a mismatch. On O and newer, notifications are posted to a channel by ID. If anything still builds notifications with the old constant and that value is not "Alerts", those notifications go to a channel that was never created. An existing install could also keep a stale channel under the old ID. So I still need to check what `CHANNEL_ID` holds and every place that uses it, and make sure they all agree on "Alerts".

A test should start the application under Robolectric at an SDK of O or higher. It should check that `NotificationManager` then has a channel with ID "Alerts", the app name as its label and default importance. It should also check that no channel is created on an older SDK.